The pay-code QR binding does not reliably hold the order bean passed to setQrData. The bean should be stored where the binding's base class keeps and exposes it, so the getter and the next binding pass both see the same bean.

setQrData in PayCodeBindingImpl writes the bean to this.qrData and then sets bit 0x1 in mDirtyFlags inside the synchronized block. executeBindings copies this.qrData into a local and derives the goods name, amount and load-success fields from it under mask 0x3. The base class QrCodeBinding probably declares the variable as mQrData, following the usual m-prefix convention, and its getter reads that field. If so, writing to a differently named field either fails to compile or leaves the base field unset, so anything reading through the base class sees null or an old bean.

I will make both the setter and executeBindings use this.mQrData instead of adding a separate qrData field to the impl. A second field would shadow the base one and let the two drift apart. I keep the existing order, with the field written before the dirty flag is set, so the next executeBindings still reads the new bean. I still need to check the rest of this file and its generated siblings for other this.qrData references. A test should set a bean, then check that getQrData returns that same bean and that executePendingBindings shows its goods name and amount.